The scribble overlay for presentation slides is out of step with the reworked slide session and the renamed layout. It still reaches the document, the selected slide and the zoom level through the old session and activity accessors. It also looks up the slide scroller by an id that no longer matches what the rest of the viewer uses. Drawing, recognizing and erasing ink on a slide should keep working exactly as before. Strokes should land on the right slide, be stored with the document and line up with the scrolled slide. Without this the viewer cannot build or ship scribble support.

Today ScribbleSlideView talks to the session through getController().document, in the form of showDoc, getSlide and getSlideIndex. It uses getSelectedSlide(), the selectedIndex field and setSelectedIndex(). It reads the zoom from activity.getZoomState() and adds document shapes through getController().addShape. The reworked SelectedSlideState exposes none of that. It offers getDocumentRef(), whose holder carries the document and the slide lookups, plus getCurrentSlide() and a public currentIndex. So every spot in this class that touches the session has to move to those names, or the class will not compile.

The cause is purely a rename and reshaping of the session and activity API, together with new layout ids. I want the behaviour untouched. In addShape, if the scribble's slide is not the current index, the view still switches the session to it, stores the shape per slide and in allShapes, and redraws only when that slide is current. It still tells the activity onSlideSelected, builds an IShape at the current zoom progress and records it in shapeToIShape. In the remove path, the view still compares the found index with the current one and switches before deleting the document shape. Only the access paths change: slide lookup by doc index and by id goes through getDocumentRef().holder, and SlideUtils.indexOf receives holder.document instead of showDoc.

For the moving parts I follow the naming the other updated files use. SlideView already reads getSlideSession().getDocumentRef().holder, and ShowViewerActivity calls getSlideViewController(). So I take the zoom from getSlideViewController().zoomState rather than reintroducing a zoom accessor on the activity. Switching slides goes through setSelectedSlide(index), and the document shape is added with getSlideSession().addShape(iShape, 4). I should confirm that both exist on SelectedSlideState with those signatures, since the session code I am leaning on is only partly familiar to me. The drawing layer of 4 stays as it is.

The scroller is the other concern. This class finds R.id.scrollview, while SlideView used R.id.scroll_view, so the two were probably not even pointing at the same view. Both now move to R.id.show_ui_screen_scroller. Two of the three lookups here take getChildAt(0) straight away to size the recognize view to the wrapper. If the id does not resolve, those throw, and only the offset lookup checks for null. With one shared id they should resolve, but the layout files still need a look to confirm the scroller carries that id in every orientation and in flow mode.

Edge cases are mostly inherited. getCurrentSlide() returns null when no holder is loaded, and addShape reads slideId off it directly. That only runs once a slide is on screen, so I keep the same assumption the old getSelectedSlide() call made. indexOf may fail to find the slide id. What happens then depends on setSelectedSlide's handling of that index, which still needs checking. Other callers of getZoomState, getController or the old scroller id elsewhere in the scribble code probably need the same treatment.

A test should pin down a few things. Adding a scribble while another slide is current moves currentIndex to the scribble's slide. It also puts the shape in both the per-slide list and allShapes, and registers the created document shape in shapeToIShape. Removing a scribble on a non-current slide switches first and then deletes that document shape. Finally, the recognize view takes the scroller wrapper's width, and the touch offsets follow the scroller's scroll position.